When a snackbar's view is not yet attached, the handler is meant to set up swipe-to-dismiss behavior if the view's layout params belong to a CoordinatorLayout. The current type check targets the wrong class, so that setup never runs. Coordinator-hosted snackbars should get their dismiss behavior again.

In the message handler's show path, when view2 has no parent, the code reads its layout params and tests them against CoordinatorLayoutParams before casting and attaching a BaseTransientBottomBar.Behavior. It reuses the navigator's stored behavior if one exists and otherwise creates a new one. The params a CoordinatorLayout actually hands out are androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams. That is probably a different class from CoordinatorLayoutParams, so the instanceof test likely fails and the behavior never gets installed.

I will use the fully qualified androidx name in both the instanceof check and the cast, which leaves the rest of the branch unchanged. A short import could clash with or shadow the existing CoordinatorLayoutParams name, which is why I prefer the qualified form. I still need to check whether other places refer to CoordinatorLayoutParams and whether that class can be dropped. A test should attach a snackbar inside a CoordinatorLayout and assert that its layout params carry the behavior. When the parent is not a coordinator, the branch should still be skipped.